Tests built on the shared AppTest base start screens through a helper whose name, `launch`, reads awkwardly next to coroutine-style code and can be confused with other "launch" APIs. The helper should be called `open`, and every test that starts an activity should use that name.

Right now SessionTest starts its screens with `launch<ActivityEventSuggestion>()` inside suggestEvent and `launch<ActivityMap>()` in openingTheMapStoresTokensAndShowsTheProfile. EventSuggestionTest uses the same call inside its `suggest` helper. Both classes extend AppTest, so the helper probably lives in that base class. The goal is a rename, not a change in behaviour. I am not adding an alias alongside the old name, because two names for the same thing would let call sites drift apart. It is cleaner to rename the base helper to `open` and update every caller in one go.

Other test classes that extend AppTest probably call `launch` too, and they need the same edit. I still need to search the project for those. Inside these tests nothing else changes: the returned activity is used as before with `views`, `setText`, `performClick` and `waitUntil`. If the project compiles and the existing tests pass unchanged, the rename is complete. No new test is needed.